With the brush toolbar shown (tweak key_show_brush_toolbar on), tapping Brushes gives the selected photo a brush sub-layer and the paint row can be used, but a finger stroke across the canvas paints nothing onto that sub-layer. Accepting leaves the photo without the stroke the user just drew, so the tool is effectively unusable. A stroke should paint in the picked colour, be finished when the finger lifts, and be kept on the sub-layer after accept as a single history step that one undo removes.

Today `BrushFeatureViewModel` only sets the scene up. In `onInitialState` it overwrites the selected layer with a brush sub-layer, calls `activeFeature.setFeature(Feature.BRUSH)` and then `brushState.reset()`. `onCleared` selects the default feature and resets the brush state again. Nothing in the view model listens to the canvas's strokes, so the touches `BrushUseCase` turns into `onBrushDown`/`onBrushMove`/`onBrushUp` never become a brush model on the sub-layer. The ordering is also suspect: if `reset()` selects the default feature, as I believe it does, then calling it after `setFeature(BRUSH)` drops the brush feature right away, and the canvas's touches stop being brush strokes. So I swap the order, reset first and set the feature second, and say why in the comment.

To turn strokes into paint I hold a `BrushCallbacks` in a field and add it to `brushState.callbacksList`. That list keeps `WeakReference`s, so an inline lambda would probably be collected. The field keeps it alive for as long as the view model lives, and `onCleared` removes the entry by identity. On brush down I take a fresh uuid from `uuidProvider`, remember the point and clear `brushState.paths`. Each move appends a segment from the last point to the new one, unless the point has not moved. The path is then rebuilt as a single `BrushModel.BrushPath` from the existing first path's segments. Brush up calls the same helper with the last point and `isComplete = true`, which adds no segment and only marks the path finished. Params come from `brushState`: colour, half of `brushSize`, opacity, the mode's `brushModelMode`, and solid type. After each update I call `brushUseCase.updateBrushModel(brushUUID)`. I clear and replace the list inside `synchronized(brushState.paths)`, because the renderer probably reads the same paths from another thread. Rebuilding the path each time, instead of mutating a segment list in place, fits a path type that is probably immutable.

This needs `onBrushMove` to carry a point rather than raw scroll deltas. So `BrushUseCase` keeps the finger's view point, starting from the down point and subtracting each scroll distance, maps it to layer coordinates and passes that on. The `BrushCallbacks` doc should then say both down and move receive the finger's point on the selected layer's texture.

For edge cases: a tap with no movement still produces a complete path with no segments, which seems acceptable. A move that does not change the point is skipped, so there are no degenerate segments. Every stroke gets a new uuid, so each stroke is its own brush model. I still need to check what `updateBrushModel` does with a path that has no segments.

A start-to-accept test should enable the tweak, open Brushes on a shared image, wait for the BRUSH snapshot reason and the sub-layer, pick a paint, stroke across the canvas and accept. It should then assert that the sub-layer holds exactly one `BrushModel` whose colour is the Paint mode's colour and whose path is complete, and that one undo leaves the layer with no sub-layers.